DeviceHelper has two faults. Reading the Wi-Fi MAC from the wlan0 sysfs address file never closes the reader, so a file handle leaks on every call. The Wi-Fi state check also reports Wi-Fi as on when the WifiManager is missing. Both should be fixed so callers get a truthful answer.

In getMacFromFile, a BufferedReader wraps a FileReader on /sys/class/net/wlan0/address. The code calls readLine() once and then drops the reader without closing it, so every call leaks a file descriptor. Wrapping the reader in try-with-resources is the simplest fix. It closes the reader on both the success path and the IOException path. The existing catch, and the "02:00:00:00:00:00" fallback, keep working as before. One edge case to keep in mind: readLine() can return null on an empty file, and that null ends up in wifiMac. That behaviour does not change here.

In the Wi-Fi state method, if mWifiManager is available I read getWifiState() and treat 3 as enabled. If it is not available, the else branch sets wifiState to true. That claims Wi-Fi is on when nothing was checked. The honest default is false. Callers that relied on the optimistic answer probably need a look. A test should check that the method returns false when no WifiManager is present.